The image viewer has two problems. First, it never closes the stream it opens to read the photo, so every viewing leaks a stream. Second, the remembered left edge of the image carries over from the previous viewing, so a new photo starts with a stale value. Each opening should start fresh and release what it opened.

Right now `onCreate` passes `getContentResolver().openInputStream(photoUri)` straight into `Drawable.createFromStream` and never keeps the stream, so nothing can close it. If opening throws `FileNotFoundException`, the exception is printed and `photo` stays null. Separately, `photoLeft` is a static float. It is updated from matrix changes and deliberately survives between instances, so the next opening begins with whatever edge the last image left behind.

I'll hold the stream in a local `InputStream` and close it in a `finally` block, guarded by a null check because opening may fail before the stream exists. The `IOException` that `close` can throw gets caught and printed, the same way the existing exception is handled. I'm resetting `photoLeft` to 0 in `onCreate` rather than making it an instance field, since it probably has static users elsewhere that still need a look. I'll reword its comment to match. A test should confirm that `photoLeft` is 0 right after opening, even after an earlier viewing changed it, and that a missing URI still shows no image without crashing.